The data-binding mapper for the home module does not build. Its two static tables refer to the layout resource ids through the name `R$layout`, which does not resolve to the nested `layout` class of the module's `R`. That breaks the build for every home screen that uses data binding. The user, common, messages and splash mappers have the same problem. I want the home mapper to compile against the module's resource class and to keep mapping the same fifteen home layouts, with the same indices and the same tag keys, so binding still finds each screen and item.

The mapper keeps two lookups. The first is `layoutIds`, a `SparseIntArray` sized for 15 entries. It maps each home layout resource id to an internal index, from 1 for `home_activity` to 15 for `home_login_activity`. The second, in the nested holder, is `sKeys`, a `HashMap` sized for 15. It maps tag strings such as "layout/home_activity_0" back to the same layout ids. Both fill in static initializers, and every id comes from `R$layout.<name>`.

The cause is how that name is written. In Java source, `R$layout` is a separate top-level identifier. It is not the member class `layout` nested in `R`. The resource class puts its groups as nested static classes, as the `drawable` group in the new `R` shows, and source code reaches them as `R.layout`. So the mapper's references do not point at the class that holds the layout ids. The fix is to spell each reference as `R.layout.<name>` and change nothing else. The resource names, the indices 1 to 15 and the tag strings all stay as they are.

I thought about another route: writing in the numeric ids, the way the `R` class lists them. I reject it. The fields in that `R` are not final, and its own doc comment says users read the value at run time and do not keep a copied constant. Copying numbers would tie the mapper to one set of assigned ids and break quietly when they shift. Reading `R.layout` fields works fine here, because they are only used as arguments inside static initializers. The one place where non-final fields would hurt is a `switch` whose case labels are `R.layout` values. Those must be constants. I still need to check the rest of this file, such as `getDataBinder` and `getLayoutId`, to confirm it switches on the internal index or the tag string and never on a layout id.

A few things need checking beyond the spelling. The `R` class the mapper resolves must be the home module's. Probably that is `com.galbelia.escort_home.R`, either through the same package or an import, and I should confirm which. That class also needs a `layout` group with all fifteen names, including `home_choose_city_activity2` and `home_city_item2`. Only the `drawable` group and the start of a group of view ids are in front of me so far. I must keep the order of the entries exactly, since the index numbers are tied to the per-layout branches elsewhere in the mapper. The tag keys must keep their "_0" suffix so they still match the tags the binder checks.

The same substitution is needed in the sibling mappers. The splash mapper has one entry, messages and common have two each, and user has seventeen, including the misspelled `user_edit_patient_acitvity`. That spelling has to stay as it is, because the resource name, the tag and the binding class all use it. Each of those modules needs its own `R` with a `layout` group, like the new one for home, so more resource classes probably have to exist as well.

A test should first pin down that the module compiles. Beyond that, it should check that `layoutIds` holds fifteen entries and that looking up `R.layout.home_fragment` gives 9, with 1 and 15 at the two ends. It should check that `sKeys` maps each of the fifteen tag strings to the matching `R.layout` field, and that a lookup by tag, such as "layout/home_login_activity_0", returns `R.layout.home_login_activity`. Together these checks confirm that the index table and the tag table agree on the same ids.